In ImageFiltersTest, the shading filter assertion passes its colour as the raw hex literal 0xFF00FFFF. A reader has to decode it to see that it means opaque cyan. The test should state the colour by name so its intent is obvious at a glance.

The assertion calls applyShadingFilter(src, 0xFF00FFFF) and expects Color.rgb(0, 150, 200). That literal is opaque alpha with red zeroed and green and blue at full, which is cyan. The neighbouring assertions already use Color.rgb for their expected values, so a bare hex ARGB argument stands out. It also makes the expected result harder to check by eye: the filter should keep the green and blue of the source pixel and drop its red. I plan to pass Color.CYAN instead. It is probably the same value, so the expected colour stays Color.rgb(0, 150, 200).

The alternative is Color.rgb(0, 255, 255). It is also readable but wordier, and the named constant says "cyan" directly. Nothing else in the test or in the filter code needs to change. The assertion still pins down that shading with cyan zeroes red and leaves green and blue as they were.